The parser for the expert doctor detail screen does not fit the model it fills: it stores its parsed discussion and consult lists under a broader list type than the model's fields probably expect. The screen should build and load as before, with both lists always present and never null.

The parser reads "list" and "consult_list" from the response. It declares each local as a plain List, backs it with a new ArrayList, fills it through ParseUtil.parseList, and assigns the results to model.dataList and model.extraList. The comment there promises that neither list is ever null. My guess is that those model fields are typed as ArrayList, so storing a List in them fails. Casting would work but hides the problem. Widening the fields to List would spread to every reader of the model and still needs a look. The smallest fix is to declare both locals as ArrayList, since that is already what they are.

Once that is done, the List import is no longer used and goes. I still need to confirm that parseList takes an ArrayList, which it should if it takes any List. The objects are still created up front, so a response missing either array still leaves an empty list rather than null. A test should pin that down: with both arrays missing, both fields are empty and not null; with entries present, the counts and order match the JSON.